The dragon-bar messages that the room presenter sends to the public chat are built with bare numeric type codes: 251 when the game starts, 254 when a player runs away, 252 for the result and 253 when it is cancelled. Nothing ties these numbers to the message types that the receiving side parses. A typo or a renumbering would quietly send a message that nobody recognises. The sending code should name the same message types the rest of the app uses, so it is clear which dragon-bar event each message stands for and the two sides stay in sync.

In this presenter, four places build a face message with buildFaceMessage(roomInfo, indexes, type) and send it through IMNetEaseManager.get().sendChatRoomMessage. The type is a hard-coded integer in each one. The notice branch uses 251 and the other branch uses 254, both with indexes from parseFaceIndexes. The result path uses 252 and the owner's cancel path uses 253, both with AvRoomDataManager.get().dragons. The nearby comments already talk about these types alongside event numbers 46, 47 and 48. That shows how easy it is to mix them up when they are only bare numbers.

I plan to replace each literal with the matching named type from CustomAttachment. These are CUSTOM_MSG_DRAGON_BAR_START for 251, CUSTOM_MSG_DRAGON_BAR_END for 252, CUSTOM_MSG_DRAGON_BAR_CANCEL for 253 and CUSTOM_MSG_DRAGON_BAR_RUNAWAY for 254. This is the class the incoming side probably checks against, so using it keeps sender and receiver on one definition. I prefer this to adding private constants in the presenter, because those would just copy the numbers and could drift apart. Before I rely on them, I still need to confirm that these constants exist and carry exactly 251 through 254. Any mismatch would change what goes on the wire rather than only tidy it.

The behaviour should otherwise stay the same. The index lists, the second false argument to sendChatRoomMessage and the BiConsumer callbacks all remain untouched. The one risk is pairing a name with the wrong branch. The runaway value 254 sits in the non-notice branch, and runaway comes after end numerically but not in file order, so I will match each branch by value, not by position. I will also leave the event-number comments as they are, since they describe events and not these types.

For a test, I would build each of the four messages and check that the attachment's type equals the corresponding constant and its expected number. That pins both the mapping and the values, so a later renumbering of CustomAttachment would show up at once.